When loading a client's segment details fails with an exception, for example because the response lacks the "GT" key, the screen keeps spinning forever and the user gets no feedback. The spinner should stop and the user should see a short error message.

Today the parsing block in ClientMasterSegmentDetails walks obj_arr and builds SegmentGetset objects. If anything throws, such as a missing "GT" key, the catch only reads e.getMessage() into strValue and does nothing with it. No handler message gets sent, so progressBar1 is never stopped and no alert appears. The existing comment says as much. An empty array is already handled: "No Record Found" shows after 1000 ms and the spinner stops on OK. Only the exception path leaves the user stuck.

In the catch I'll post a Runnable to a Handler on Looper.getMainLooper(). It stops progressBar1 and shows a short Toast saying "Something went wrong.Please try Again Later". Posting to the main looper is probably needed because this code likely runs on a worker thread, and posting works from either thread. I'll reword the comment to describe the new behaviour. A test should feed a response with no "GT" key and check that the spinner stops and the toast appears. The empty-array path should be checked to make sure it is unchanged.